The route-by-keyword screen keeps running after it has already given up. If the map view fails to initialise, the screen shows an error and backs out, but it still sets up the title and mode buttons and starts a search. Leaving it can then crash on teardown. An empty destination shows a toast but the search goes ahead anyway. A failed location fix is taken as the start point. Each failure should stop that flow cleanly.

Today onCreate wraps the MapView lookup and mapView.onCreate in a try/catch. The catch shows a toast and calls onBackPressed, but finish() does not return from onCreate, so execution falls through to initTitle, the mode buttons and the search. The comment above the block even says so. I'll return right after onBackPressed and reword the comment to match. Because mapView can now be null when the activity is torn down, onDestroy has to guard the mapView.onDestroy call. The location manager release before it already checks for null. searchRoute has the same pattern: an empty endWord toasts "目的地为空!" and then keeps going, so it needs an early return too.

In onLocationChanged, a non-null AMapLocation is accepted as the first fix even when it carries an error. The SDK probably delivers error callbacks as location objects rather than null. I'll also require location.getAMapException().getErrorCode() == 0. Failed fixes then leave isFirstLocation true, and a later good fix is still used. I'm assuming getAMapException() never returns null for delivered locations, and that should be checked against the SDK. Tests should confirm three things. A map init exception leads to no search and no crash in onDestroy. An empty destination sends no search request. An error-coded fix is ignored and the next successful fix sets the start point exactly once.